PullToRefreshRecyclerView leaks when an adapter is replaced or the view leaves the window. Each time an adapter is set, the internal wrapper subscribes to that adapter's change notifications and never unsubscribes. A caller's adapter that outlives the view, or is reused across screens, keeps the old view alive and keeps forwarding updates to it. The view should stop listening when it is detached or given a new adapter. It should resume listening, with fresh data, when it is attached again.

Right now the WrapAdapter constructor calls registerAdapterDataObserver on the inner adapter with an anonymous AdapterDataObserver. Every callback simply calls notifyDataSetChanged on the wrapper. There is no unregister anywhere. setAdapter builds a fresh WrapAdapter each time, so the previous wrapper's observer stays on the user adapter forever. Through it the adapter holds the wrapper, and the wrapper is an inner class, so the adapter also holds this RecyclerView. The same happens when the view is detached but the adapter survives, for example one held by a fragment or a view model. I want the observer stored in a field so it can be removed, plus a setObserving toggle guarded by a boolean so it never registers twice or unregisters something that was never registered.

setAdapter turns off observing on the old wrapper before replacing it. onDetachedFromWindow turns it off, and onAttachedToWindow turns it back on. While detached, the inner adapter's changes go unseen, so on re-registration I call notifyDataSetChanged on the wrapper to resync rather than trust stale state. Constructing a wrapper still registers immediately, so setting an adapter before attach keeps working. The later attach call is then a no-op thanks to the guard. Tests should check that swapping adapters leaves the old adapter with no observers from us. They should check that detach unregisters and reattach registers exactly once. They should also check that an inner change made while detached shows up after reattach.